The base fragment class and the shared list utilities have been reworked, and this product-pool report-record fragment no longer builds against them. It should compile again and behave exactly as before: the same title bar, the same paged list with its empty view, and the same handling of success and failure. That keeps it consistent with the other title-bar fragments being moved over at the same time.

Today the fragment supplies its title bar by overriding getTitleBar() and returning dataBinding.titleBar. The base class probably now declares the title bar as a property, so that override no longer has anything to override. The adapter is built lazily from mutableListOf() and shared between the recycler and parseListData2. The success lambda passed to parseApiResponse declares its parameter as MutableList<ProductPoolReportBean>. The reworked APIs probably want an ArrayList for the adapter's backing list and hand the callback a read-only List, so both of those no longer line up. The simplest fix is to match the new signatures exactly. I create the adapter with arrayListOf(), type the callback parameter as List, and turn the override into a titleBar property with a getter that returns dataBinding.titleBar. I could copy or cast inside the lambda instead, but that only hides the mismatch.

Nothing else in the fragment changes. The layout id, the empty config VIEW_EMPTY_PRODUCTPOOL_BELONG and the refresh wiring stay as they are. So does the existing oddity that the shared page field is read when the result arrives rather than when it was requested. Sibling fragments need the same edits. A test should check that the first page replaces the rows, that later pages append, and that an empty result shows the empty view.